The location screen's response handler matches its hotel location request against the raw number 8, with only a comment to explain it. Other screens do the same with 7, 10, 16, 19, 25, 26 and 31. Each request id should be named once, in a shared place, and referenced by that name. That way a screen cannot silently fall out of step with the id used when the request is sent.

Right now ArcoLocationFragment.onSuccessResponse dismisses the progress bar and then checks `requestCode == 8`, with a comment saying 8 means the hotel location request. If that check matches, it casts the data to ArcoLocationModel and goes on only when the model is non-null and the fragment is added. The number is a magic literal. Nothing links it to the id passed when the call is made through RestClient, so a renumbering elsewhere would quietly drop the response. I'm using the shared ApiIds class in the RestClient package, the same one the booking, photos, reviews and home fragments are moving to. I'm not adding a local constant in this fragment, because that would repeat the same problem one file at a time.

The change is to import ApiIds and compare against ApiIds.ID_GET_LOCATION. That makes the comment unnecessary. The switch-based fragments need `case` labels, so the ids there probably have to be compile-time constants, and `static final int` fields would work. Behaviour should stay identical only if ID_GET_LOCATION really is 8. I still need to check that, and to check that the request-sending side uses the same constant. A test should confirm that a location response arriving with that id still reaches the model handling, and that other ids are ignored.